When a user holds a system as a system-type user (for example ",PRV,1,") and asks for privileges by code for that specific system, nothing comes back. Only users holding the system as manager type get results. System-type holders should get the privileges the code names for their system.

The branch for a specific system code, taken when systemCode is not the random sentinel, builds the key ","+systemCode+","+Const.USER_TYPE_MANAGER+",". It then looks for that key in getUserSystemCodes(). Only if it matches does it query "PrivilManager.getPrivilByCodeAndSystem" and fill lstSystemPrivil. That ties the lookup to the manager type. A user who holds the system with the system type never matches, so lstSystemPrivil stays null. This branch is probably what getAdminPrivilInfosByUserAndPrivilAndSystem runs. I will build the key from Const.USER_TYPE_SYSTEM instead and update the comment to match. I will keep the comma-wrapped form, so only whole code/type pairs match and a code that merely contains another code does not.

In PrivilManagerTest, the user is currently switched to ",PRV,2," before this call. The test should instead keep ",PRV,1," and still expect names(child). The existing "," case, where the user has no systems left, should keep working unchanged. I still need to check whether any caller relied on manager-type holders passing this check, because after the change they no longer match here.